The doorway view model no longer compiles against the repositories it reads from. The now-playing, playlist, media-player and navigation-services repositories now declare different nullability for several values, and the playlist repository exposes "is new playlist" as a property instead of a method. The view model's declared types need to match what those repositories actually provide. That way the doorway screen builds again, and callers see honest nullability: the queue pair may hold nulls, while player state and the dialog theme data are non-null.

Right now DoorwayViewModel declares currentQueueLiveData as a pair of a non-null list and a non-null Int. It types playerState and doorwayDialogThemeDataLD as MutableLiveData of nullable values, gives createNewEmptyPlaylist a nullable NewPlaylistData payload, and calls playlistRepository.isNewPlaylist() as a function. Those declarations no longer line up with the repositories. LiveData and MutableLiveData are invariant in their type parameter, so a mismatch in nullability alone is a compile error, not just a warning. The fix is to make each declared type match the repository source exactly and to read isNewPlaylist as a property.

For the queue I have two options. I could mirror the source type and expose Pair<List<CatalogContent>?, Int?>, or I could map nulls to defaults the way TtlaViewModel now does with orEmpty() and a zero index. TtlaViewModel needs the non-null shape because it overrides an interface property. This view model has no such constraint, so I keep the source type and let observers decide what a missing queue means. Otherwise an empty list and index zero would hide the difference between "no queue" and "empty queue". The cost is that every doorway observer of currentQueueLiveData probably needs null handling, and I still have to find and update those call sites. Observers of playerState and doorwayDialogThemeDataLD may now carry redundant null checks that can be simplified.

Most of this is enforced by the compiler. A useful test would still cover the queue: when the now-playing flow emits a pair containing nulls, it should reach currentQueueLiveData unchanged and not crash observers. isNewPlaylist should also keep returning the repository's own MutableLiveData instance.